The chained Loki placement helper does not build or link against the game environment this mod ships for. It reaches entity position, rotation, level and NBT tag members through names that environment does not expose. The same problem runs through the rest of the project, including the Venom controller, island loot seeding and the city spawn rules. Placement, the one-time migration and the facing correction should keep working exactly as they do now, but with every vanilla member referenced by the identifier the target environment actually provides, so the mod loads.

Today the class does three things. anchor moves Loki to the fixed Rules79 coordinates and yaw. It copies that yaw into the body and head rotation fields, including the previous-tick copies, and calls the head-rotation setter. It then writes the chain X, Y and Z doubles and an integer ElbaphPlacementVersion of 30 into the persistent data. migrate returns early unless the entity's level is a ServerLevel, the entity is the world Loki, and it is chained. It also returns if the stored version is already at least 30, or if Residents78.ready does not report the area ready within 64. Otherwise it anchors. facing does nothing before placement. After that it snaps yaw, body rotation and head rotation back to LOKI_YAW whenever any of them drifts more than 0.001.

None of that logic is at fault. The trouble is that every vanilla member call here uses a descriptive name: moveTo, yBodyRot, setYHeadRot, putDouble, getInt, level(), getYRot and so on. The environment we build and run against resolves these members under their m_ and f_ identifiers instead. So the class cannot link, and the other files share the same failure. The Venom controller, Loot79 and City79 are moving to the same identifiers, so this file has to match them. The pairs already in use there are m_128451_ for reading an int tag, m_9236_ for the entity's level, and m_128405_ and m_128356_ for the int and long puts.

I am going with a straight one-for-one substitution of identifiers and no restructuring. A wrapper layer or reflection lookups would also get past the naming mismatch. But they would add indirection to a per-tick path in facing, and they would diverge from how the rest of the project is being fixed. The names that already resolve stay as they are: getPersistentData, which Forge itself adds, and the vanilla ServerLevel and CompoundTag types. Only vanilla members change.

The risk is in the mapping itself. Four rotation fields look nearly alike, and they have to land on the right slots: body rotation to f_20883_, its previous copy to f_20884_, head rotation to f_20885_, and its previous copy to f_20886_. Getting the body and head pair swapped would compile fine and quietly break the facing correction. The yaw getter and setter become m_146908_ and m_146922_, the head setter becomes m_5616_, and moveTo becomes m_7678_. The tag writes need putDouble for the three chain coordinates (m_128347_) and putInt for the version (m_128405_). The reads in migrate and facing must both use the int getter. If the writer and reader disagreed on type, the version check would always see 0, and migrate would re-anchor forever.

Everything else stays untouched on purpose. That covers the string keys NewEraChainX189, NewEraChainY189, NewEraChainZ189 and ElbaphPlacementVersion, the threshold 30, the 0.001 tolerance, the 64 readiness radius and the guard order. Existing saves that already carry version 30 must still be recognised, and nothing should move Loki a second time. The other files that still use descriptive names need the same treatment, and each one still needs a look.

A test should cover four cases. First, after anchor, the entity's position and all four rotation fields equal the Rules79 values, and the persistent data holds the three doubles plus the int 30. Second, migrate is a no-op once the version is 30 or higher. Third, migrate does nothing off a ServerLevel or while the area is not ready. Fourth, facing restores a yaw that was perturbed by more than 0.001, and leaves one within tolerance alone.